The bean classes in this package, AfterSaleReviewProgressBean and its nested ReviewProgressBean among them, carry an unclear annotation, @n(b = true), from com.b.a.a.n. Readers can't tell what it does. They should state plainly, through Jackson's standard annotation, that unknown JSON properties are ignored during deserialization.

Each bean in this package is marked @n(b = true), imported from com.b.a.a.n. From how it is used on every JSON-mapped bean, it probably behaves as Jackson's ignore-unknown-properties setting. Nobody can tell that from the name, though, and code that depends on an unclear alias is hard to maintain. The fix is to use com.fasterxml.jackson.annotation.JsonIgnoreProperties with ignoreUnknown = true. It says the same thing in the standard form. Renaming or wrapping the alias would keep the indirection, so I'd rather not. The nested static ReviewProgressBean also carries the annotation. That matters because class-level JsonIgnoreProperties does not pass down to nested types, so both spots need it.

The same replacement has to go through every bean in garsaro.family.family.bean, and afterwards I should check that no import of com.b.a.a.n is left anywhere. A test should deserialize a payload with an extra unknown field into AfterSaleReviewProgressBean and its nested list items and confirm that it does not throw.